In the region picker, the wheel holding the province list is named `mViewBackground`. That name says nothing about what the field does. Anyone reading `onChanged` or `updateCities` has to work out that "background" means the province wheel. The same misleading name appears in several activities that share this picker pattern. The field should be named for what it holds, so the province→city→district cascade reads clearly. Picker behaviour must not change.

In this activity there are three wheels. `mViewCity` and `mViewDistrict` are named for their data, but the first wheel is `mViewBackground`. It gets the `mProvinceDatas` adapter in `setUpData`. In `onChanged`, a change on it triggers `updateCities`. `updateCities` reads its current item to pick `mCurrentProviceName` and `pCurrentStr`. So it is plainly the province wheel, and "background" describes neither its role nor its content. The comment in `onChanged` already talks about "a province change", which makes the mismatch more visible.

The fix is a pure rename to `mViewProvince`, matching the `mViewCity`/`mViewDistrict` scheme. I will not rename it after the layout id. In a sibling activity it is bound to `R.id.year`, which is also unclear, and a rename keyed to the field's data is what makes the code readable. No logic changes: the same listener registration, the same seven visible items, and the same cascade order in `setUpData` and `onChanged`. Here that means the field declaration and its uses in `setUpListener`, `setUpData`, `onChanged` and `updateCities`. The `findViewById` assignment also has to change if this class has one, so I'll search for any remaining reference so it still compiles.

The same field exists in `Ecare_HG_QC_info`, `Ecare_HG_practicing_agenActivity` and `E_caer_Hg_Current_TaskActivity`. I'll rename it there too so the shared pattern stays consistent. Each is a private field, so no caller outside its own class is affected. Every reference inside those classes, including the popup's `findViewById` binding, has to follow. There is no behaviour to test beyond a build. A quick manual check should confirm that scrolling the province wheel still refreshes the cities and districts.